The dodge and animation-blend tuning in the companion entity is spread across the class as bare numbers: the 28-tick dodge lock, a 0.5 drive speed used in two places, a 7-tick drive, a 3-tick recoil at 0.25 repeated after both dodge strikes, Columbina's 0.524 leap, the 300-tick base cooldown and the 3-tick animation blend. Retuning means hunting down every copy, and missing one makes the copies disagree. Each of these values should be defined once under a clear name, with in-game behaviour exactly as it is today.

Today the dodge logic in this entity hard-codes its tuning wherever it is used. The lock check returns true while `animClock() - t < 28`, after first ruling out the `Integer.MIN_VALUE` sentinel. The field `dodgeDriveSpeed` starts at 0.5, and `dodgeDriveSpeed()` returns 0.5 again for everyone except Columbina, who gets 1.0 / 1.4. The drive lasts 7 ticks. Both the whiff path and `resolveDodgeStrike` end by setting speed 0.25 for 3 ticks. `dodgeLeapHeight()` returns 0.524 for Columbina and 0.34 for others. The cooldown is `Math.max(60, 300 - reduction)`. Apart from the dodge, the animation controller blends with `transitionLength(off ? 0 : 3)`.

The trouble is duplication, not any single wrong value. The default drive speed lives in two places, and the recoil pair is written twice, one copy in each strike path. Someone tuning the recoil could change one path and leave the other alone, and nothing would flag it. The bare numbers also hide what the values mean: a reader of `dodgeDriveTicks = 3` can't tell if that 3 is linked to the blend length of 3.

I'll pull each of these values into a named class-level constant and use that name at every site. I considered keeping the two strike endings in a small shared helper that applies the recoil. That would remove the duplicated assignment, but it changes the structure of two methods for no real gain. Naming the values already makes the two paths read alike and gives one place to edit. I'm also keeping the blend length and the recoil tick count as separate names even though both are 3 today. They control unrelated things, and tying them together would make tuning one silently change the other. I'm leaving some literals where they are for now: Columbina's 1.0 / 1.4 drive speed, the general 0.34 leap, and the 60-tick cooldown floor.

The constants have to be declared, probably as `private static final` fields near the other dodge state, with the same types: int for the tick counts and the cooldown, double for the speeds and the leap. I still need to check whether any of these names already exist in the class, so I don't add a duplicate. Their values must match the literals exactly: 3 for the blend, 28 for the lock, 0.5 and 7 for the drive, 0.25 and 3 for the recoil, 0.524 for Columbina's leap and 300 for the base cooldown.

Edge cases come down to keeping behaviour identical. The lock check must still test the sentinel before subtracting, since the existing comment warns that the clock minus `Integer.MIN_VALUE` overflows to a negative number. Only the right-hand side of the comparison changes. The nearby comments still quote numbers ("28-tick window", "3 ticks at 0.25", the 2.5 s → 250 example). They stay correct as long as the values are unchanged, but they could drift after future tuning, so I may reword them to refer to the constants.

A test should pin the behaviour that must not move. The dodge lock should hold at 27 ticks after the stamp and release at 28, and an unset stamp should never read as locked. The cooldown should be 300 with no reduction, 250 with a 2.5 s reduction, and 60 once the reduction reaches 12 s or more. Drive speed and leap height should be 0.5 and 0.34 for a non-Columbina profile, and 1.0 / 1.4 and 0.524 for Columbina. Both strike endings should leave the recoil drive at 0.25 speed for 3 ticks.